When `AbstractFilesystem.strictMode` is on, the UNIX `ls`-style listing parser gives wrong or broken results. Symlink lines keep the whole "name -> target" text as the file name. Device lines are not read as "major, minor". ".." entries are returned instead of skipped. Digit extraction can fail outright on plain numbers. The parser should read listings the same way whether strict mode is on or off, so that links, devices and parent entries come out correctly in both modes.

`PosixParser_UNIX` reads `AbstractFilesystem.strictMode` in two places. In `parseLine`, strict mode skips the device branch, so "1, 3" is not taken as major and minor. It also returns early after resolving the raw remainder of the line as the path. That means ".." is never filtered and a link line never has its target split off. In `extractDigits`, strict mode stops copying digits after the first non-digit. It then returns `sb.toString()` without a null check, so any string made only of digits, including "", throws a NullPointerException. None of this looks like a deliberate stricter format. It is simply a worse parse.

I think the cleanest fix is to drop the strict-mode checks from this parser entirely and always use the lenient path. Adding null checks and link handling inside the strict branch would leave two parsers to maintain for no benefit. After the change, `extractDigits` keeps everything before the first non-digit plus only the digits after it, and returns the input unchanged when there is no non-digit. `parseLine` always handles devices, always skips "." and "..", and always goes through the link handling. Other code that reads `strictMode` keeps its own behaviour. I still need to check whether anything else depended on this parser's strict output.

The test in `ListingRulesTest` probably runs with strict mode enabled, since its finally block resets the flag to false. It should check three things. For "cur -> /tmp/x", the name is "cur" and the link path is "/tmp/x". For "crw-rw-rw- 1 0 0 1, 3 …", `devMajor` is 1 and `devMinor` is 3. A ".." directory line gives null.